The audio cache service still speaks an older vocabulary than the rest of the cache code. It implements the old client interface, labels items with the nested cache-state enum, and asks the old cache-policy helper whether caching is on. The cache item record, the downloader and the updater now share one item-state type and one set of cache operations, so the service no longer lines up with them. I want the service to use that shared contract and state type, and to take the "is caching enabled" answer from the network-state helper. Its download, delete, cancel and error behaviour must not change.

Today AudioCacheService implements CacheClient. Its setItemState and setItemProgressState take a CacheItem.CacheState, and every transition it makes uses that enum: READY when a file is already on disk or has just been deleted, QUEUED before a download starts, then DOWNLOADING, DOWNLOADED, CANCELLED or ERROR as the downloader's broadcasts come in. Two places ask CachePolicy.isCacheEnabled(). One is the download path, just after the "file already exists" shortcut. The other is the guard at the top of deleteCachedFile.

The rest of the cache code has moved on. CacheItem now carries a single enum, State, with the values NONE through ERROR. PlaybackCache declares the operations the service offers, and its two state setters take CacheItem.State. AudioCacheUpdater writes CacheItem.State.DOWNLOADED straight into an AudioCacheMap, and may get that map from AudioCacheService.getCacheMap. So the service and the updater can touch the same cache map objects, and they have to agree on one state type. The service is the part still on the old names, which is why it no longer fits.

I could keep CacheClient and CacheState and translate at the boundary. That would mean two parallel enums and a mapping between them, in a place where the updater and the service write to the same map objects. Any missed or wrong case in that mapping would quietly show the wrong download state. State already has every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), so a direct rename is exact. I'll implement PlaybackCache, switch the setter signatures and all the state constants to CacheItem.State, and call NetworkState.isCacheEnabled() wherever CachePolicy was called. The control flow stays as it is: the order of checks, what gets broadcast, and what each method returns.

Some things still need a check. I have to confirm that NetworkState.isCacheEnabled() means the same thing CachePolicy.isCacheEnabled() did. Otherwise downloads or deletes could be refused, or allowed, under different conditions. The download path checks "file already exists" before the enabled check, so a cached file is still reported ready even when caching is off. That order has to stay. How AudioCacheMap persists state also needs a look. If it stores the enum by constant name, changing the enum type does no harm. If it relies on the class name, cache files saved earlier may fail to load. In cancelDownload, the QUEUED-or-DOWNLOADING test must still send the cancel intent to FileDownloader. FileDownloader handles that CANCEL action right away.

Other code has to move with this. AudioCacheMap's setState, setProgressAndState and getState must take and return CacheItem.State. Anything else that implemented or held a CacheClient, or read CacheItem.CacheState, needs the same rename. Remaining callers of CachePolicy need to be checked too, in case the old helper can be retired.

Tests should cover each state transition: already on disk gives READY and returns true, a queued download is QUEUED, and the downloader's broadcasts lead to DOWNLOADING, DOWNLOADED (with the downloaded flag set), CANCELLED and ERROR. A delete should leave READY with downloaded cleared. deleteCachedFile should return false when caching is disabled. cancelDownload should send the cancel intent only for QUEUED or DOWNLOADING items. A last check should confirm that a state the updater writes through the shared map reads back correctly from the service.